The bookmark DAO implementation keeps two shared delete statements in fields named `__deleteAdapterOfBookmark` and `__deleteAdapterOfBookmark_1`. The names say nothing about which query each one holds. One deletes a single bookmark by `placeId`, and the other clears the whole table. The `_1` suffix makes it easy to acquire or release the wrong statement when reading or editing this class. I want each field to be named after the DAO method it serves. Behavior must not change: the same SQL, transactions and return values.

Right now `BookmarkDao_Impl` builds two `SharedSQLiteStatement` instances in its constructor. The one in `__deleteAdapterOfBookmark` returns "DELETE FROM bookmark WHERE placeId = ?". The one in `__deleteAdapterOfBookmark_1` returns "DELETE FROM bookmark". `deleteByPlaceId` acquires the first, binds the argument, runs it in a transaction, and releases it in `finally`. `deleteAll` does the same with the second, without binding. The code works, but the names are the problem. They call these "delete adapters" of the entity, which they aren't: they are plain prepared statements tied to particular queries. The numeric suffix only tells the two apart by order, so a reader has to open `createQuery` to learn which is which.

I'll rename them to `__preparedStmtOfDeleteByPlaceId` and `__preparedStmtOfDeleteAll`, so each name matches the method that uses it. This also matches the `__insertionAdapterOfBookmark` style: "adapter" for the entity-level insertion adapter, "prepared statement of" for query-backed statements. I considered keeping the existing names and adding comments, but that leaves the `_1` ambiguity in every acquire and release call. Renaming fixes it where the fields are used. Both fields are private, so every reference is inside this class: the two declarations, the two constructor assignments, and one acquire and one release in each delete method. I need to update all eight references consistently. A missed acquire/release pairing would compile only if both old names still existed, and they won't.

Nothing about behavior changes. The query strings, the argument binding in `deleteByPlaceId`, the transaction handling and the returned update counts stay as they are. A test should still pin the behavior down. `deleteByPlaceId` should remove only the matching row and return 1, and it should return 0 for an unknown id. `deleteAll` should empty the table and return the prior row count. Calling each method twice should confirm the statements are released and reusable.